In ProxyImpl.launchTargetActivity, the loaded plugin class and its no-argument constructor sit in variables with vague placeholder names. They should say what they hold. This fits a wider readability pass that is also replacing generic names like arg0 in other callbacks.

Right now launchTargetActivity loads className through getClassLoader(), keeps the result in localClass, and gets the empty-argument constructor into localConstructor. It then calls newInstance, casts the result to IPluginActivity, and hands it to the host's DLProxy attach together with pluginManager. The "local" prefix adds nothing. The class being loaded is the plugin's activity, so activityClass and constructor read better at the point of use. The same cleanup is happening in the sharing callbacks, where arg0 becomes response and error.

This is a rename of two local variables inside one try block. There is no behavior change: the same reflection calls, the same cast and the same attach call stay in place, and no signatures or fields move. I only need to make sure every use inside the method is updated so it still compiles. Nothing new needs testing. Any existing test that launches a plugin activity should pass unchanged.